The advert download service breaks when more than one download runs at once. Each new start replaces the record of the previous download, so the first download to finish stops the whole service while another is still in progress. The earlier listeners are also never cleaned up. When the system restarts the sticky service without an intent and then destroys it, teardown can fail because no listener exists. The service should stay alive until every download it started has ended, release each listener exactly once, and shut down cleanly even when it never started a download.

Right now every call to onStartCommand with an intent builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and assigns it to the single `receiver` field. A second start overwrites the first receiver, which stays registered, and onDestroy unregisters only the last one. Any terminal outcome (success, failure, or the exception path) calls stopSelf directly, so the first download to end stops the service while others are still pending. The other branch, which only calls deleteDownload, never stops anything. After a sticky restart with a null intent, no receiver is ever created, so onDestroy passes null to unregisterReceiver. That probably throws.

I'll keep a list of live receivers and add a helper that ends one download. It unregisters that receiver, removes it from the list, and calls stopSelf only once the list is empty. Every exit in onReceive goes through this helper, including the deleteDownload branch, so no receiver stays registered after its download is over. onDestroy then unregisters whatever is still in the list, which is nothing after a restart without an intent, so teardown has nothing to trip on. I'm also moving the cursor close out of the first branch so it runs on both paths; it is still skipped if an exception fires first. An easier fix would be to null-check the field in onDestroy. That would fix teardown but leave the leaked receivers and the early stop. Counting start ids with stopSelf(startId) is another option, but tracking the receivers themselves also handles unregistering.

The tests pin this down. Start two downloads and fail the first. Its record should be cleared while the second is still loading, and the service should not have stopped itself. Then fail the second and check that the service stops. The shared complete helper in the test needs a request id parameter so each download can be finished separately. The same test then builds a new service, calls onStartCommand with a null intent, and destroys it, which must end cleanly.